The generated-style view binding code, in `CardCognitionCreatorBinding.bind` and in the fragments that build their bindings inline, finds each child view through a helper with an unclear name in an unrelated package. When a required view is missing, the failure is passed to another unclear call, and the method then returns null. If that call ever returns normally, callers get a null binding and fail later, far from the cause.

Please make these bindings use the standard view-binding lookup. A missing required view should always fail at once, with a message that names the missing resource.

Right now `bind(View view)` walks a deep chain of nested null checks. Each step assigns the next resource id to `id`, fetches the child with `org.chromium.support_lib_boundary.util.b.r(id, view)`, casts it to the expected widget type and tests it for null. Two views, `layout_keyboard_hider` and `txt_card_cognition_creator_question`, are only checked for presence and are not kept. When every lookup succeeds the binding is built. If any lookup fails, control falls out of the nesting to a single exit. That exit builds the string "Missing required view with ID: " plus the resource name of the last `id` tried, and hands it to `okio.a.w`, then returns null.

Both calls are a problem. I can't tell what `b.r` or `okio.a.w` really do from their names, and neither package has anything to do with view binding. The failure path is the worse one. Its own comment admits the `return null` is reached if `okio.a.w` returns normally. In that case `bind` hands back a null binding, and the caller crashes later with no hint of which view was missing. The contract should be that `bind` never returns null.

For lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for this purpose. Its argument order is (view, id), the reverse of `b.r(id, view)`, so every call site must swap them. I'll keep the same `id` variable so the error still names the first missing view. I expect it to return null for an absent id, just as the current code assumes. That is worth confirming against the library, because the whole null-check chain depends on it.

For the failure I'll throw a `NullPointerException` directly with the same message. This is what the view-binding generator itself emits, so the behaviour matches callers' expectations. It also removes the unreachable-in-theory `return null`. The compiler then knows the method either returns a binding or throws. I considered keeping `okio.a.w` and adding a throw after it, but that keeps a dependency whose meaning is unclear, for no gain.

The same pattern exists elsewhere, and it should change together so the project has one convention. `WebcamFragment` builds its binding inline and ends with the same `okio.a.w` plus `return null`. `TemperatureCardBinding.bind` and `WeatherStationFragment` use `b.r` for their lookups. `WeatherStationFragment` uses a labelled `missingId` block and breaks out of it, so its exit needs the same throw. Other binding classes probably follow suit. I'll search for every remaining `b.r(` and `okio.a.w("Missing required view` call before finishing. Once nothing uses them for this purpose, I should check whether the helpers are still needed anywhere. The root cast to `LinearLayout` at the end of `bind` is untouched: a wrong root type still throws `ClassCastException`.

A test should inflate a layout containing every required id and assert that `bind` returns a non-null binding whose fields are the expected views. A second test should use a layout missing one required view, including one of the check-only views such as `txt_card_cognition_creator_question`. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. That pins both the lookup order and the rule that a missing view can never come back as null.